BillResultActivity expects its result-screen binding to provide a status icon, a pending section, a message text, a bills button and a dashboard button. CardItemBinding7 exposes none of these, so the screen cannot reach its views. It should be able to look up each one by name.

CardItemBinding7 today exposes only its generic view fields, such as imageFrame, iconView, titleText, subtitleText, contentLayout and footerLayout. BillResultActivity instead reads the names statusIcon, pendingLayout, messageText, billsButton and dashboardButton, so it cannot reach the views it needs. I will add those five as final public fields. Each one is assigned in the private constructor from the view it stands for. statusIcon gets iconView, pendingLayout gets footerLayout, messageText gets subtitleText, billsButton gets contentLayout and dashboardButton gets imageFrame. I chose extra aliases over renaming the existing fields because other callers probably still use the old names.

The types have to line up. billsButton and pendingLayout are LinearLayouts, dashboardButton is a FrameLayout and statusIcon is an ImageView. Several constructor arguments share a type, so a wrong pairing would still compile. A test should inflate the layout and check that each alias is the same object as its underlying field. BillResultActivity itself still needs a look, to confirm it uses exactly these names.